The main screen's bill tests don't cover switching to 本月 (this month), so a broken monthly count or received total would go unnoticed. The check for which collection shows as the top "newest" row is also unreliable when two collections share the same second. Today's newest-row check needs to be pinned down, and the month view needs coverage.

Today the test finds the newest of today's collections with maxByOrNull on tradeDate. When several bills share the same second, that returns the first one in list order. The main screen probably shows the last one recorded, so the assertion on the first row's amount could compare against the wrong bill. I'll reverse the list before taking the max, so a tie resolves to the last recorded bill. I'll add a comment saying so, and use the same reversal in the trade-details and custom-range checks in the related bill tests.

For the month view, I'll build the expected set with the existing collected helper. It runs from the first day of the current month over lengthOfMonth days. Then I click rb_month and wait until tvJiaoYiCount equals that set's size. After that I assert that tvReceivedAmount equals the sum of tradeAmount minus refundAmount over the month, formatted by money. Waiting on the count first keeps the amount check from reading stale data from the earlier 今日 view.